The player tests cover file downloads and deletions, but nothing checks what happens once playback actually starts. The way the queue plays through is untested. That covers starting a sura from a local file, streaming one that is not downloaded, showing total and remaining time, seeking, toggling pause and play, next and previous at the ends of the queue, moving on when a sura completes, and stopping the foreground service after the last one. I want a test that walks through this whole flow, so regressions in the core listening experience are caught.

The player test class already opens the player, queues suras and inspects `svc()` state such as `suraStates`, and it reads toasts through `msg()`. No test drives a real playback session. `PlayerService` mixes a lot of state: `currentlyPlayed`, the `playlistAdapter` highlighting, the foreground notification, and the UI wiring to `R.id.total`, `R.id.remain`, the `seekBar` and the `play`/`next`/`prev` buttons. Any of these could break quietly. I'll write one scenario test that goes through the queue end to end.

Robolectric's `ShadowMediaPlayer` needs media info registered for each data source, or setting the data source fails. Sura 1 should come from a local file, so I'll create a one-byte file under the external files dir at `sur/1/0`. I'm inferring that this is where the service looks for a downloaded sura 1 by reciter 1, and it still needs a check against the service's path logic. I'll register it with a 61000 ms duration. Sura 114 isn't downloaded, so it should stream from the reciter URL. I'll register that link with 125000 ms. The durations are picked so the totals read "01:01" and "02:05" and can't be mistaken for each other.

I'll add small helpers: `text` for a TextView's contents, `icon` for the drawable resource id of the play ImageView, and `runFor` to advance the main looper by a set time. With `runFor` the progress updater and the completion callbacks actually fire. The remaining time after seeking to 30000 and running one more second could land on "00:31" or "00:30", depending on when the updater samples relative to the seek. So I'll match a regex instead of an exact string, and only require the bar's progress to be at least 30000.

Here is what the test should pin down. Clicking queue item 0 starts the player, shows the pause icon, and puts the service in the foreground with a notification. Only the current row gets a background highlight. Seeking through the listener moves playback. Pause and play flip both the player state and the icon. Pressing next streams the URL for 114. Pressing next again at the end of the queue shows `cantperform` and changes nothing. Pressing prev returns to sura 1. After 61 seconds completion advances `currentlyPlayed` to 1 and keeps playing. After another 125 seconds the last entry ends and the foreground is stopped.

The edge cases I care most about are the queue boundary for next and the completion of the final entry. Both are places where an off-by-one in the index handling would show up. Nothing else needs to change. The test only uses existing helpers (`openPlayer`, `queue`, `queueView`, `mpState`, `player`, `Host.idle`) plus the new private helpers, so I'll check that their signatures fit these calls.